The receiver panel's reset defaults look wrong. Resetting temperature gives 298.0, which reads as kelvin, though the field seems meant for a degrees-Celsius value. Resetting DLL chip length gives 293.05233, a different precision from the chip length default elsewhere. Resets should restore sensible, consistent defaults.

In PanelReceivers, RAZTemperature writes "298.0" into jTextFieldTemperature. That is room temperature in kelvin, but the field probably takes Celsius, so a reset leaves an absurd 298 °C. I am changing the reset string to "25.0", the same room temperature in Celsius. Unit handling elsewhere still needs a look: whatever reads the temperature field must not expect kelvin, or the real fix is a conversion rather than a new default. RAZDllChipLength writes "293.05233". I am trimming it to "293.0523" so the reset matches the chip length default at four decimals.

Receiver.RAZChipLength writes the same literal into its own field. Its comment says the reset string is not read back from what jbInit set, so I need to edit it too, or the two panels will disagree. Tests should call each reset method and check the exact field text: "25.0" and "293.0523".